The mod is meant to have twelve emblem curios: fire, blaze, poison, wither, wither skeleton, zombie, creeper, spider, skeleton, enderman, p_illager and piglin. They are supposed to drop rarely from mobs and give an effect when the wearer attacks. None of them is registered with the game yet, so nothing can drop them, wear them or look them up, and ids such as curiouscurio:curio_emblem_zombie do not resolve. All twelve should be real items under curio_emblem_* ids. Like the existing items, they should be created only when registration runs, and they should stay out of the creative tab.

Today the item registry class holds one RegistryObject per item. Each comes from REGISTRY.register with a supplier, and the last entry is CURIO_RANDOM. The class comment says each supplier builds a new item only when the register fires, never at class load. That matters because a test calls CURIO_RED.get before the mod loads and expects a NullPointerException. Any new item has to follow the same deferred pattern and must not build the item in a static field.

The need comes from the emblem behaviour. CurioDropProcedure is meant to drop emblems when mobs die, and EntityAttackedEmblemProcedure is meant to check whether an attacker wears one. Both need a handle on the emblem items. Without registered entries they have nothing to compare against or spawn, and the ids never reach the game's item registry. So I'm adding twelve RegistryObject fields, CURIO_EMBLEM_FIRE through CURIO_EMBLEM_PIGLIN. Each registers its lower-case id with a supplier that constructs the matching CurioEmblem*Item. I'll also import those item classes, which need to exist in the item package.

I could build the items eagerly, or register them from the procedures themselves. Both would break the deferred-construction guarantee the test relies on, and both would split registration across the codebase. Keeping every item in this one class, in the same form as its neighbours, keeps registration in one place. I'll add a short comment saying who uses the emblems and that they are kept out of the creative tab. Whatever builds the tab probably lists items explicitly, and that still needs a look so the emblems don't end up there.

One name is odd. The id is curio_emblem_p_illager and the class is CurioEmblemPIllagerItem. It's unclear why it is split that way, but models, lang entries and the procedures probably refer to this exact id. Renaming it to "pillager" here alone would break those lookups, so I'll keep the id as it stands. The wither skeleton id has an underscore inside the mob name, and it has to match exactly in the same way.

Other parts still need work: the twelve item classes, their models, textures and lang entries, the drop and attack procedures that use these fields, and registering those procedures on the event bus. The random curio's right-click now goes through CurioEmblemRightclickedProcedure, so that procedure has to exist as well.

The tests should pin down a few things. Before loading, the registries must not hold curio_red or gui_reforge_table, and get must throw. After loading, every one of the twenty-five ids, including all twelve emblem ids, must be present, the registry must hold exactly twenty-five keys, and get must return the same instance the registry holds. On the behaviour side, killing 40000 zombies with a player as killer should drop only the zombie emblem, more than zero and fewer than sixty times. A zombie killed with no killer, or by another zombie, should drop nothing. Piglins should drop their emblem whatever killed them. A wearer of the poison emblem in the charm slot should poison its target at amplifier 1, with a duration of at least 200 that is a multiple of 100. Attacks by a non-wearer must add no effect, and the wearer's attacks must not add wither or set the target on fire.